The puzzle tests only cover finding words and the error sound on wrong drags. The rest of a round has no tests. Nothing checks what happens when a puzzle is solved: the next puzzle unlocking and being saved, continue, replay, the last puzzle and random puzzles. The countdown, its tick and time's-up failure are untested, as are pausing with Escape and the interstitial ad that gates the end-of-round buttons. The desktop camera keys are untested too. These behaviours are easy to break quietly. They need end-to-end tests through the real screens and buttons.

Today `PuzzleTest` drives the game through `GameHarness`. It starts the game, plays a level, drags across words and clicks buttons by their skin style name. It stops at word-finding and the error sound. Every other state the game screen can reach is unverified: `GameState.SUCCESS`, `FAILURE` and `PAUSED`. I want one test per area, written against observable behaviour. That means labels, sounds played, `Profile` and the saved preferences, `game.screen`, the camera, and the resolver's ad calls. Asserting on internals would tie the tests to the code's structure.

For completion, I solve animals 1 and expect the label "Puzzle Completed" and the `gamecomplete` sound. Animals 2 should be unlocked in `Profile`. The `animals_2` flag should be written to the profile preferences file, read back through a fresh `HeadlessPreferences`. "nextbutton" should load "Animals: Pzle. 2" in the playing state. Replay should restart the same puzzle with nothing acquired. There are two edges. The last puzzle, 12, sends continue back to `MainScreen`. A random puzzle (`random = true`) must not unlock its successor, and its continue also returns to the menu.

For the clock, the timer starts at 90 seconds. I advance just short of and just past the point where four seconds remain. That pins the tick to the four-second mark: no tick before it, still playing after it, then tick, buzz, `FAILURE` and "Time's Up" once time runs out. Replay must reset the timer to 90. For pause, Escape should switch to `PAUSED` and hand input to `gameStage`. The clock must hold while paused and run again after "resumebutton". "instantreplay" restarts at 90, and "menubutton" leaves for the main screen.

The interstitial is the subtle part. Starting a level through the menu loads an ad. After a loss, the first click on replay does nothing; the state stays `FAILURE`. After a short further wait the ad is shown, the loaded flag clears, and only then does replay act. A second replay after another full round finds an ad loaded again. As I read it, reloads are throttled to one every forty-five seconds, but I'll confirm the exact rule in `AdsManager` before relying on the name. `AdsManager.instance` is a singleton, so its loaded flag would leak between tests. I therefore reset it in `GameHarness.restart` by calling `showAd()` before the spy resolver and game are created. I believe that clears the flag, but that still needs a look.

For the desktop camera, COMMA zooms out past 1.5 and PERIOD brings it back in. SLASH snaps zoom to exactly 1. Holding LEFT must not move the camera until ENTER toggles free panning, after which x falls below -2. R recentres at 0. A second ENTER turns panning off again, so LEFT has no effect. The tests rely on the harness's `pressed` set to simulate held keys.

One more harness change is needed. The end screens, the pause menu and the unlocked next button are built or updated during rendering. A click or a label read straight after a state change can therefore hit a stale stage. So `click` and `label` will call `game.render()` first. That keeps the tests from depending on whether an `advance` happened to come before them. Alongside these tests I'm also adding `LevelDataTest` and `DragAngleTest`. Together they check that every shipped level is well formed and solvable, and that drags snap to the eight grid directions.